The notification switch in Settings stops working after an update is refused while offline. Turning it on or off with no connection shows the internet-check message and moves the switch back, which is correct. But once the connection returns, the next toggle does nothing: no update is sent and the server state never changes. A failed update should leave the switch fully usable, so that a later toggle reaches the server. A failure the presenter reports for an update already sent should also move the switch back, show the message, and send nothing more.

In `SettingsFragment.onFailed`, the "update_notification_key" case calls `setNotifSwitchStatus(!mSbNotification.isChecked(), true)`. This moves the switch back to its state before the toggle. The `true` tags it so the change listener knows not to send a fresh update. That design assumes the listener runs again on that programmatic change and uses up the tag.

The offline path breaks that assumption. The failure is reported from inside the switch's own change listener, because the connectivity check refuses the request there. A compound button changed from inside its own listener callback probably does not call the listener a second time. So the tag is set, the switch flips back, and nothing ever clears the tag. The next real user toggle then looks like a tagged programmatic change and is silently dropped. That is the bug: offline once, and the switch is dead until the screen is rebuilt.

The smallest fix is in `onFailed`: clear the tag with `mSbNotification.setTag(null)` right after moving the switch back. When the failure comes from outside the listener, the listener has probably already run synchronously on the programmatic change. Clearing the tag afterwards should then be harmless, though I still need to check exactly how the listener reads and resets the tag. I could instead rework the listener to avoid tags entirely, for example by unhooking the listener around programmatic changes. But the tag scheme is shared with the "get_notification_key" path. I'd rather not disturb how loading the server state avoids sending an update. I'll extend the existing comment to say why the tag is cleared.

The test file needs adjusting too. `openSettings` currently returns the switch, but the new test also needs the activity, to reach the fragment in `R.id.content_frame`. So I'll have it return the Activity, with a small `notificationSwitch` helper to read `R.id.notification_switch_bt`. `j16NotificationSwitchShowsAndChangesTheServerState` keeps its meaning through that helper. It still asserts that opening settings shows exactly one progress dialog, from the load.

`failedNotificationUpdate` should pin down both failure routes. For the offline route, I save the active `NetworkInfo`, set it to null, and toggle. The switch must stay checked and the internet-check message must appear. Then I restore the network and toggle again. This is the regression check: it must go through, and reopening settings must show the switch off. For a failure arriving from the presenter, I call `onFailed("update_notification_key", "Server unreachable")` directly on the shown fragment. The switch must flip back to checked, the progress-dialog count must stay the same (no new update sent), and the message must be shown.